Buying a group-buy item is not covered end to end, and I am not confident it works. The group-buy page for 实木餐桌 already shows its group-buy price of ￥1099.00 and its own stock of 30. What happens after "buy now" is unchecked: the order confirmation, the agent choice and checkout. The order should be charged at the group-buy price plus freight. The unit should come out of the group-buy's stock and leave the regular goods' stock untouched. If pricing or stock fell back to the ordinary goods, customers would be charged wrongly and inventory would drift.

GroupBuyTest checks the group-buy section, its goods and the details page. It asserts the end time, the VIP price "￥1099.00" and "当前库存:30" on a DetailsActivity started with productid 1 and key 2. Nothing follows the buy-now button from there. So nothing shows whether ConfirmOrderActivity and CheckoutActivity treat a group-buy unit any differently from an ordinary one.

Two things can go wrong: the price charged and the stock decremented. The stub server keeps the group-buy entry in a "diy" collection and the plain product in "goods", each with its own stock. A naive order path would price from goods and decrement goods. The stub's order handling probably needs to tell a group-buy order apart, apply the group-buy price and take the unit from the diy row. That side still needs a look and probably changes alongside this. I'll assert the results through server.state() and not trust the UI alone. After one purchase, diy stock for productid 1 should be 29 and goods stock should stay at 20.

I'd rather drive the real screens than call a stub endpoint directly, because the bug could sit in the intent extras the details page passes on. clickOpens already captures the launched intent, so I can feed it into the next activity with start. The total depends on freight, and freight depends on the selected address. So I first mark the Zhejiang address (provinceid 33, freight 10) as selected among member 1's addresses, using State.same so the id comparison doesn't depend on its numeric type. That makes the confirm page read "实付款 ¥1109.0\n邮费 ¥10.0" deterministically.

The confirmation page needs an agent before submitting. Tapping tvWhetherUsePoints opens a dialog with a list, tx_pick_list. I reach it through ShadowDialog.getLatestDialog(), wait for its adapter to fill, then pick the first row. Every network-backed view is filled asynchronously, so each step waits on its text or adapter before asserting. This covers the stock label, the total, the agent list and the checkout payment.

The test should pin down the buy-now path from the group-buy page into confirmation. It should cover the confirmed total including freight and the checkout amount "请支付￥1109.00". Most importantly it should show that stock moves on the group-buy row and not the goods row. The new imports for CheckoutActivity, ConfirmOrderActivity, ShadowDialog and stubserver.State come with it.